In the account centre's survey list, each row counts down the time left ("距离结束还剩：HH:MM:SS"). When a row leaves the screen and is bound again later, for example when the user scrolls back to it, its countdown does not reflect the time that has passed while it was off screen. It should continue from the real time left. A survey seen an hour later should show an hour less, so players are not misled about how long they have to take part.

The survey adapter fills each row with the time left and a gift summary. The first two rows currently read as expected on first display; the second row, for instance, shows 167 or 168 hours left. The trouble starts when a row is bound again. The count is probably worked out from the remaining seconds the server sent, or kept per view holder, and not from a fixed end moment. If so, a fresh bind restarts the countdown from the original value, and the time spent off screen is lost.

I want the adapter to turn each survey's remaining time into an end moment once, when the data arrives. Every bind, and every tick, should then compute "end minus now". The other route is to keep decrementing a stored counter per row. That route fails because recycled holders and rows that are off screen don't tick. The clock I choose should be one that advances when the main looper is idled in tests; SystemClock is probably the right one, but I still need to check which clock the ticking handler already uses. Edge cases: once the end passes, the value must not go negative. A holder that is rebound must also drop its old timer so that two countdowns never update the same TextView.

The test should take the adapter from the activity's `adapter` field. It should move the main looper on by one hour, create and bind a new holder for position 0, and then expect the hours to read 70:59 or 71:00. The range allows for seconds that may tick at the boundary.